Attachments on messages cannot be uploaded because the client options give no place to say where files should go. Apps need to configure an upload address alongside the message address, so attachments can be stored remotely and carry a URL. The init-end-blocked setting also needs to be readable.

IMOptions holds httpUrl, wsPath, channel and similar settings, but nothing that names an upload address. The new attachment uploader reads IMClient.inst().getOptions() and PUTs each file to that address plus the file's hash, or its file name when there is no hash. So I add a uploadUrl field and default it to an empty string, like httpUrl. The uploader already treats a null or empty value as "nothing to upload to" and reports a failure instead of firing a request. I keep it as its own field rather than deriving it from httpUrl, because the upload service may live at a different path or host.

The base is joined to the name without any separator, so callers should end it with a slash, as the httpUrl example does. I am also adding an isInitEndBlocked() getter over the existing field, probably because other code wants to read it through a method. Tests should check that an empty uploadUrl leads to the failure callback and no request. They should also check that a configured base produces the base plus the MD5 as both the request URL and the reported uri.